ScreenManager carries clutter that makes it harder to read: throwaway locals that only forward a value, a focus assignment routed through an alias of `this`, and casts to short on values that are already shorts. Tidy these spots up without changing behaviour.

Several spots in ScreenManager take the long way round. In the focus setup, when focusGroupB is not -1, the code copies `this` into a local manager and `hero` into a local widget, then assigns `manager.focused = widget`. That is the same as writing `focused = hero` directly. getObject declares a widget initialised to null, overwrites it with the cast result of `objects.get(String.valueOf(id))`, then returns it. Returning the cast expression directly does the same thing. In both layout loaders, clipX and clipY are assigned `(short) input.readShort()`. readShort already returns a short, so the cast does nothing, and clipWidth and clipHeight beside them are already read without it.

None of these edits change behaviour. The focus is still set only under the same condition, getObject still returns null for a missing key, and the read order from the DataInputStream is unchanged. I am not renaming anything or touching the surrounding logic, so callers need no changes. Existing tests should still pass: a layout loads with the same clip values, and getObject returns the same widget or null as before.